The generated binding classes declare their static inflate overloads with meaningless parameter names, viewGroup and z, so IDE hints and call sites give no clue what the boolean does. The parameters should carry the conventional names root and attachToRoot across all binding classes. This should make the API self-explanatory while keeping behaviour exactly the same.

In ActivityInputRideHailingBinding, the three-argument inflate takes (LayoutInflater inflater, ViewGroup viewGroup, boolean z). It forwards to the deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). That overload passes the same values to ViewDataBinding.inflateInternal along with R.layout.activity_input_ride_hailing and _bindingComponent. The name "z" hides that the flag decides whether the inflated view is attached to the parent. Callers reading parameter hints see nothing useful, and the file is out of step with the usual LayoutInflater naming.

My fix is a pure rename to root and attachToRoot in both overloads. I am not adding wrappers or a new signature, because Java parameter names are not part of the method signature, so no caller breaks. The forwarding order and arguments stay identical. The same rename goes into the other binding classes, such as ActivityLeaderboardBinding and ActivityGroupOrderListBinding, so they stay consistent. A test only needs to confirm that the project still compiles and that inflating with attachToRoot true and false gives the same result as before.